The process diagram endpoint for a running instance hands back only the raw BPMN XML. The diagram view also needs to know who handled each step. It should get that alongside the XML from the same call, so the page can show both without a second request.

Today the integration test treats the answer of getProcessXml as a plain string and only checks that it contains the task key deptApprove. For the viewer to annotate nodes, the response has to carry per-node user information next to the XML. The simplest shape is a JSON object with a processXml field holding the XML text and a userInfo part keyed or tagged by activity. A separate endpoint for the user data is probably not worth it, because the page already makes this one call per instance.

The test should read the body as JSON through wangwu.json(). It should check that processXml still contains deptApprove, so the XML itself is unchanged. It should also check that userInfo mentions deptApprove, which pins that the handled task appears there. The server-side handler and any front-end code that used the old string answer still need a look and must be moved to the new field.